The layout code in the stock ledger adjustment frame, and in other Swing screens across the project, uses bare integer literals for font styles and GridBagConstraints fill and anchor values: 0, 1, 2, 12 and 17. Readers have to look the numbers up or depend on nearby comments to see that they mean PLAIN, BOTH, HORIZONTAL, NORTHEAST and WEST. These screens should use the named library constants instead, so the intent is clear and typos are harder to make. Layout and appearance must not change at all.

In ifrmSLAdjustment the setup code for the Credit and Debit panels follows one pattern throughout. A label gets new Font("Dialog", 0, 11). Then a fresh GridBagConstraints gets gridx and gridy, often fill set to 1 or 2, and sometimes anchor set to 12 or 17. Only an in-code comment tells the reader that fill 2 is HORIZONTAL, fill 1 is BOTH, anchor 17 is WEST, anchor 12 is NORTHEAST and style 0 is PLAIN. The two panels mirror each other, so the same literals appear twice over, with pnl_Credit in column 1 and pnl_Debit in column 0 of the content pane.

Nothing is broken. The problem is readability and the risk of slips. A reader looking at a single assignment cannot tell what anchor = 17 does, and a wrong digit still compiles. The fix is to put the symbolic constants the toolkit already provides in place of each literal: Font.PLAIN, GridBagConstraints.HORIZONTAL, GridBagConstraints.BOTH, GridBagConstraints.WEST and GridBagConstraints.NORTHEAST. Their values match the literals they replace, which is what the existing comment states, so behaviour stays exactly the same. I keep every other setting as it is: gridx, gridy, gridwidth, gridheight, weights, ipadx/ipady and the 25-pixel insets between the date and transaction rows.

I could also fold the two near-identical panel builders into one helper, or reuse a single constraints object. I'm not doing either now. Either one mixes a structural change into what should be a purely mechanical edit, and that makes review harder. Keeping each line in place with only the literal swapped means every changed line can be checked against one fixed mapping. The comment that explains the numeric values now restates what the code says on its face. Trimming or removing it can be left for a later pass.

The edge cases are all about mapping each number correctly. The number 1 means BOTH when it is assigned to fill, but Font.BOLD when it is a font style. Among the fill, anchor and font-style values in this file, only the fill assignments use 1, and every font here uses style 0. So I check that each constant comes from the class that owns that field, and that I never replace by value alone. Anchor 12 and anchor 17 must become NORTHEAST and WEST respectively, not CENTER or NORTHWEST. Font.PLAIN and the GridBagConstraints names are static fields of classes the file already uses, so no new import should be needed here. In other frames that need something like SwingConstants, JSplitPane.VERTICAL_SPLIT or WindowConstants.DISPOSE_ON_CLOSE, the import has to be added alongside the constant.

The same cleanup applies to the sibling screens: the customer view, the suspend reason editor, the credit note reason editor and probably others. There the same magic numbers show up as font styles, fill values, split-pane orientation 0 and default close operation 2. I go through them with the same mapping. I still need to search the rest of the project for any remaining setFont(new Font(..., 0, ...)), fill = and anchor = literals, so the codebase ends up consistent.

A test should pin down that nothing visible changes. The simplest check is to build each frame and compare the GridBagConstraints that the layout manager reports for each component, along with each label's font style, against the values from before the edit. Those values are fill HORIZONTAL or BOTH, anchor WEST or NORTHEAST, and style PLAIN in the places listed above. A compile check plus a screenshot of the credit and debit panels would also catch a mistaken constant.